On the add-student screen, the two tab click handlers switch the ViewPager2 page using bare numbers, 0 for the phone-code tab and 1 for the student-code tab. Readers can't tell which page is which, and the values could drift from the adapter's page order. Clicking a tab should still open the same page, with that link stated clearly.

Today the click listener on phone_code styles the tab through chooseAddStudentType and then sets currentItem on activity_add_student_viewPage to 0. The student_code listener does the same with 1. The meaning of those indices lives in AddStudentPageAdapter, which decides which fragment sits at each position. The activity just repeats the order as magic numbers. If the adapter's order ever changes, these taps would quietly land on the wrong page. I'll give the adapter named page constants, PAGE_SING_ADD and PAGE_MUT_ADD, which probably mean single and multiple add. The listeners will refer to those, so the page order is defined in one place. The names are unclear as spelled, but they are the adapter's to own.

The constants have to equal 0 and 1 so behaviour stays the same. The existing comment still holds: setting currentItem also fires onPageSelected, which restyles the tab to the same result. The onPageSelected callback and any other code in the adapter or elsewhere that compares positions to literal indices still need a look, so they can use the same constants. A test should check that tapping each tab selects the matching page, and that the constants line up with the fragments the adapter creates.